A product relationship's minimum and maximum quantities are lost today. Adding a relationship between two products and reading it back does not return the quantities that were sent, because they are never saved to or read from the relationship table. Both values should be stored when a relationship is added or updated, and returned when it is read. Clients that describe how many of one product go with another need these numbers to come back intact.

The persistence layer for PRODUCTREL covers only ten columns: the dates, the audit fields, the relationship id, the type, the description and the from and to product ids. The entity select, insert and update leave out MIN_QUANTITY and MAX_QUANTITY, and so does the inquiry query behind getProductRelationship. Any quantities set on the business object are therefore dropped on the way in and come back empty on the way out. I am adding both columns to every statement: the entity get, create and update, and the inquiry select. The entity object and the row handlers also need setMinimumQuantity and setMaximumQuantity. Each column has to be threaded through the SQL text, the descriptor metadata arrays (type, length, scale, ccsid) and the handlers together. If any one of these is missed, the counts go out of line and the select fails. I treat both quantities as BIGINT and map a null column to null through testNull.

The business object and response mapping probably also need a look. In the job tests I add a test that adds a relationship between two newly added goods products and reads it back by its ProductRelationshipId. It asserts MinimumQuantity is 2 and MaximumQuantity is 6, which proves the full round trip from request to table and back. I also update the class comment to list this test.